The status field in Gate's JSON read and write is keyed by a hard-coded "status" literal, while every other tag in the class goes through a named constant. Item and Character repeat the same literal. A typo or rename in one place would quietly break round-tripping of saved gate state. All status reads and writes should use one shared tag.

Right now Gate.read pulls status with the literal "status" and defaults to "closed". Gate.write emits the same literal. Bounding box, connector and icon location all use JSON_TAG_* constants. Item and Character read status the same way, with their own defaults: DEFAULT_ITEM_STATUS for Item, and the lowercased IDLE name for Character. The key should live in one constant alongside the other tags, probably on InteractiveEntity, where all three subclasses can reach it. Its value must remain exactly "status" so existing save and stage files still load.

I'm not moving status reading into the base class. Each subclass has a different default, so only the tag name is shared and the per-class defaults stay put. Anything else that writes or parses "status" directly, such as Item's or Character's write(), still needs a look. A test should round-trip a Gate through write and read and check the status survives. It should also confirm that a missing status still yields "closed".